A user whose card has no deposit on file can reach checkout, but nothing there lets them settle the deposit, so the order stalls. When a deposit is due, checkout should list the ways to pay it, with cash deposit as one of them. Choosing cash and confirming should open a deposit payment screen showing the amount, ¥300.00. If that payment fails, the user should stay on that screen and see "支付失败", with the deposit still unpaid.

Rent jobs R1 through R4 already have tests in RentJobsTest. The deposit case has no coverage, and the app probably has no working path for it either. The flow I want is this: a card with no deposit, a bag holding item 101, open the bag tab (bottom_3), then to_make_order. The order screen must show the deposit ways, with title_cash reading "现金押金". Picking select_layout_3 and then button_topay has to land on PayDepositActivity, and pay_amount must show "¥300.00".

The test should pin the failure branch, not only the happy path. Tapping topay with a backend that rejects the payment must leave PayDepositActivity on top and raise the "支付失败" toast. That matches how the nearby PayActivity test treats a failed payment. There it also checks that the last wardrobe order keeps is_pay at 0.

I'll reuse the existing helpers, signIn, noBags, bagWith, start and text, rather than build deposit-specific fixtures. That keeps the scenario in the same shape as the other R tests. The user 13800000002 is probably the one seeded without a deposit. I still need to check that in the backend fixture data, and the ¥300.00 amount has to come from the same place. Whichever code decides a deposit is due and routes to PayDepositActivity (the order screen and the deposit activity) needs a look too. The view ids the test uses must exist there, and the fake backend must expose a deposit-payment endpoint that can fail.